The intent constants for the VPN tile have misleading names. The service's start and stop actions are called NetModule and DataModule, and the activity's prepare extra is called EventBus. None of these names says what the constant is for, so the tile, service, activity and test are hard to read. They should be renamed to say what they do, with no change in behaviour.

Right now Wexbul exposes two action strings, "start" and "stop", under the names NetModule and DataModule. Novira exposes the extra key "prepare" as EventBus. Ziblor reads DataModule when the tile is active and NetModule when it starts the service, and it puts EventBus on the intent that opens Novira for permission. Wexbul.onStartCommand checks DataModule to decide whether to stop. The names are unclear and don't match their values, so a reader has to look up each literal. I'll rename them to ACTION_START, ACTION_STOP and EXTRA_PREPARE, which follows the usual Android convention for intent actions and extras.

The string values stay exactly as they are, so any intent built from the literals, or still pending, keeps working. Every reference needs updating together: the three classes and the tile test. The test already drives the full flow: the prepare extra opens an activity, a click starts the service with the start action, a second click sends the stop action, and onDestroy closes the tunnel. If that test still passes with the new names, I can be confident nothing changed in behaviour.